The encrypting remote wrapper only has keys for some URI prefixes, but it is unclear that nodes outside those prefixes pass through it untouched. A plain value appended under a prefix with no cipher should reach the server unencrypted, and the commit should still succeed. An already-encrypted node stored outside every cipher prefix should be handed back still encrypted when fetched, not decrypted or rejected. Clients mix secret and public subtrees in one store, so both directions need to keep working and be pinned down by tests.

The encrypting store wraps a server RemoteConfig, takes the client's node serializer and a network, and holds a map of ciphers keyed by URI prefix. On commit it probably inspects appended nodes and encrypts the ones below a configured prefix. On fetch it probably decrypts encrypted nodes it finds. What I can't rely on yet is how it treats a node that matches no prefix. It might look up a missing cipher and fail, wrap the node anyway, or try to decrypt an encrypted node it has no key for. Any of these breaks a client whose secret subtree sits next to ordinary data, and I want that behaviour fixed in place by tests.

I'll put the tests next to the existing translator test, since it already drives a commit through a RemoteConfig with a Listener that records what comes back. To avoid repeating setup, I'm adding the root value, the store built with the default tree and the received list as fields. I'm also adding a helper, appendThrough, that puts the root, notes its current version, builds a ManagedAppendStatement, commits it through a given remote relative to that version, and returns the version from before the append. A second helper builds the encrypting wrapper over a resolved sync network on the same store. It uses NxClientFactory.NODE_SERIALIZER and registers one AES Cipher under a secret prefix from an instance initializer. The test nodes live under a different path, so no cipher applies to them. An all-zero key is enough, because this cipher should never be used.

The first test commits a plain AddressableValue child through the wrapper. It expects only "committed" in the received list, and expects the child in the store's children of the root exactly as given. That equality fails if the node was wrapped in an encrypted form on the way in. The second test is the reverse. It stores an AddressableEncryptedNode through the bare network, then fetches versions of the root through the wrapper from the version before the append. The last thing the listener receives must still be that encrypted node with its original data. A decrypt attempt or a failure would show up there.

Prefix matching is the subtle edge. A URI that only shares leading characters with a configured prefix is not really inside that subtree. The authorizing remote is getting a test for the same mistake on its side, so the cipher lookup probably deserves the same check. I'll look at how the prefix map is consulted before deciding whether to tighten it here. I also need to confirm the wrapper doesn't drop or reorder callbacks for untouched nodes, since the tests depend on the listener's order.

Beyond the tests, whatever the wrapper does today for unmatched nodes may need adjusting so that both directions pass unchanged. I need to check the wrapper's commit and fetch paths for that. Its ciphers map must also be reachable from a subclass, as the initializer requires, and the shared fields must not clash with locals in the existing test.